The password reset screen shows all of its toasts by passing a bare 0 as the duration. That covers the success message, the server error messages, and the empty account, code and new-password prompts. A reader has to remember that 0 means a short toast, and the other activities in the app use the same pattern. The calls should name the duration explicitly so the intent is clear. The toasts should behave exactly as they do now.

In ResetPasswordActivity, every Toast.makeText call passes the literal 0 as the duration. These calls sit in onLogicEvent, handling codes 30204, 30203 and 30205, and in onClick, where they check for an empty account, validation code and new password. Elsewhere a comment in OrderDetailActivity exists just to say that 0 means LENGTH_SHORT. That comment tells me the bare number reads poorly.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. Each toast stays short and shows the same text, and the control flow stays the same, including the finish() after a successful reset and the early returns on empty fields. I considered a small helper for showing short toasts, but I'm rejecting it. It would touch more than needed and hide the standard call, when the only problem is an unnamed magic number.

The same bare 0 appears in PsdChangeActivity, SeatDetailActivity and OrderDetailActivity. I'll change those together, and I'll drop the OrderDetailActivity comment once the constant speaks for itself. Other activities probably use the same pattern and still need a search. No new test is needed beyond confirming the code compiles and the toasts still appear briefly. Since the value is identical, behaviour cannot regress.